The now-playing list adapter calls helpers through unclear short-named packages and methods (the `i.*` imports, `Intrinsics.c`/`d`, `StringsKt__StringsJVMKt.e`) rather than the standard Kotlin runtime API. It also drives the VU meter by writing that view's internal fields and per-bar objects directly. This is hard to read and brittle, and it breaks whenever the meter library's internals shift. I want the adapter and its helper classes to use the standard Kotlin library and the meter's public controls. Swiping, moving, selecting, thumbnails and the playing-row meter should behave as they do today.

Today the adapter reaches its Kotlin helpers through the `i.*` packages. `Intrinsics.d` is the parameter null check, `Intrinsics.c` checks an expression value with a message, and `CollectionsKt___CollectionsKt` supplies `getOrNull` and `toList`. `StringsKt__StringsJVMKt.e(thumbnailUrl, "http", false, 2)` picks the online or device icon, and it behaves as a prefix test with a trailing argument I can't otherwise explain. All of these have direct counterparts in the standard library: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.collections.CollectionsKt`, and `kotlin.text.StringsKt.startsWith(..., false)` plus `isBlank`. The message strings, such as "itemView.context" and "selectedMode", stay as they are, so any failure still names the same value.

The meter code is the real problem. For a non-current row, bindItem does several things by hand. If the `v` bar array is null it calls `wave.c()`, then sets `wave.h = 1` and computes `toIndex = (int)(wave.l - wave.e)`. It then walks indices from 0 up to `b_3`, and for each non-null bar of type `f.a.a.a.a` it sets `c = toIndex` and `d = true`. For the current row it sets `h = 2` when `waveActive` is on, and the `if (wave.h == 0)` branch does nothing different. Otherwise it sets `h = 0`. Read together, 0, 1 and 2 look like paused, stopped and playing. I'd rather call `VuMeterView`'s own `stop`, `resume` and `pause` than copy its state machine. Copying it means any change in the library silently breaks the adapter.

Keeping the field writes and only renaming the imports is not enough. It would leave the adapter bound to private layout, including the bar class and the null-array guard. So the non-current row calls `wave.stop(false)`, the active playing row calls `wave.resume(true)`, and an idle playing row calls `wave.pause()`. I still need to check in the library that `stop(false)` resets the bars to their rest position the way the hand loop does. I also need to confirm that the boolean only selects animation. If `stop` handles a meter whose bars haven't been created yet, the separate creation step goes away.

Some edge cases must not change. `onItemSwiped` and `onMoved` use `getOrNull`, so an out-of-range position gives null and the listeners are skipped. The standard `getOrNull` keeps that. `getSelectedItems` and `onMoved` copy the list with `toList` before filtering or passing it on, and that copy should stay. The icon test still treats a URL that starts with "http" or is blank as online. A non-blank `thumbnailPath` still wins over the URL.

The same helpers appear in `ItemClickLambda`, including `throwIndexOverflow` in its index guard, and in `ItemLongClickListener`, `MoreClickLambda` and `RecommendAdapter`. Their imports and calls move to the `kotlin.*` names too, along with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1/2/3`, so the listener types match across the module. The build probably needs the Kotlin standard library declared as a dependency, and I still need to check that. If any other code imports the `i.*` classes, those imports need the same change before the old packages can go.

Tests should cover several points. A swipe or move at an out-of-range position must not call the listener. The location icon must be `i_online` for http and blank URLs and `ic_device` otherwise. After binding, the selected row's meter must be running when `waveActive` is true and paused when it is false, and every other row's meter must be stopped. A null `selectedMode` or `parent` must still fail its null check, and the message must still name the same parameter.